The repair-approval test for the supervisor's handled list only checks the first row's description text. It never checks how an approved request is labelled. An approved row could wrongly show the "拒绝" (rejected) marker and the test would still pass. The test should also confirm that an approved request in the handled list does not show the rejection label to the reviewer.

Right now the test rebuilds BaoXiuShenHeJiLuDjgFzrActivity and finds the ListView inside BaoXiuYiShenHeDjgFzeFragment. It waits until the adapter holds 5 rows, then asserts only that row 0's tv_context reads "教师办公室网络断开". It says nothing about how the row shows its approval outcome. The row layout has a tv_jujue view for the rejected state, which the adapter probably hides or shows per item. A mistake there, such as a recycled view or an inverted condition, would go unnoticed. I'll keep the inflated row view in a local variable so the text check and the new check use the same view.

Checking only tv_jujue's own visibility isn't enough. The adapter might hide a wrapping container rather than the TextView, so the label can be hidden even though its own visibility is still VISIBLE. I'll add a small static shows(row, id) helper. It walks from the found view up through its parents and stops at the row, returning false at the first view that isn't VISIBLE. I'll use it in an assertFalse with a message, and add the assertFalse import. The helper assumes the id exists in the row; a missing id would throw, which is acceptable as a failure. Making it static lets other tests in the class reuse it.